The review card for Google reviews no longer lines up with its parent binding. It still refers to its "view more" button by an old field name, while the parent binding and its sibling cards now name that view differently. The card needs to use the current name so the project builds again and the button keeps its text, click handling and visibility.

IncludeReviewGoogleBinding extends ReviewItemBinding2 and reaches the "view more" button through the inherited field viewMoreButton. The constructor clears its tag. In the rebind logic, a dirty mask of 0x6 attaches clickListener, 0x4 sets the STRING_BUTTON_NAME_VIEW_MORE text, and 0x5 applies reviewGoogleVisibility. The sibling bindings (ViewMoreBinding2, InboxCareBinding, StartTaskBinding and others) are moving their view fields to neutral names like button. So the parent probably now exposes this view as button, and this class would stop compiling. I could keep a local alias field under the old name, but that would add a second reference to the same view and hide the mismatch. Renaming every use to button follows what the sibling classes do.

The masks, the string keys and the handling of labelText, layoutContent, nameText and messageText all stay as they are. Only the field the calls target changes. I still need to check ReviewItemBinding2 and any layout or caller that names viewMoreButton. A test should check three things after a full rebind: the button shows the view-more text, it forwards clicks to the set listener, and it follows reviewGoogleVisibility together with layoutContent.